The settings screen no longer compiles against the shared house model. The house's owner check has become a function, not a property. Limited-access and owner-home state still need to follow whether the current user owns the active house, so these screens behave as before.

In MainSettingsViewModel, two subscriptions read ownership from the active house. subscribeHasLimitedAccess sets hasLimitedAccessState to the negation of isOwner. subscribeOwnerHomeState sets ownerHomeState to isOwner. The house type now exposes ownership as a function, not a property, so both references fail to compile. In the same pass, the device settings view model is moving to call-style checks such as is433Rf() and isMultipleEntities(). I won't add a compatibility property on the house type. That would leave two ways to ask the same question, and callers should settle on one.

The fix is to call isOwner() in both places and keep everything else as it is. The null-safe let still leaves both flows at false when there is no active house, as the comment says. Any other callers of isOwner across the project probably need the same update. A test should cover three cases. An owner house should give ownerHomeState true and limited access false. A non-owner house should give the reverse. No house should leave both false.